The method that turns a theme pattern into its list of drawing rectangles is hard to read. Some cases store a rectangle in a throwaway local before passing it on, while neighbouring cases pass it straight through. Two cases, TopBottom5 and CornerBottomRight, also set the object's shape to a rectangle when similar cases do not, so it looks as if those two behave differently. I want the pattern cases written one consistent way, without the noise, and each pattern must produce exactly the same rectangles and shape as it does now.

The big switch maps each pattern constant to one or more calls of `addDrawRect(rect(x, y, w, h))`. Most cases already use that direct form. About a dozen do not. RectFull, RectMargin5, BorderCenter and BorderCenter20 assign the result of `rect(...)` to a local with a one-off name such as `rectF`, `borderRectMargin`, `rect10` or `rect11`, then pass that local on. The stripe loops (Stripe5, Stripe7, StripeVertical5, StripeVertical7) and the bar loops (Bar, BarRandom) declare a `RectF f` inside the loop body and hand it over on the next line. None of these locals is read again, so they only add lines and names that a reader has to check.

The second kind of noise is the two `shape = ThemeShapeRect;` lines, one in TopBottom5 and one in CornerBottomRight. Their siblings (BorderTop and the other border cases, and the other corner cases next to CornerBottomRight) add rectangles without touching `shape`. So either these two are the only cases that depend on the assignment, or the assignment is dead. I read it as dead. The pattern only pushes rectangles, and the neighbouring rectangle-only cases evidently work without it, so the shape is probably already a rectangle when these cases run, set before the switch or by whatever chose the pattern. That is an inference, though, so before I drop the lines I need to trace where `shape` is assigned for these patterns. If TopBottom5 or CornerBottomRight truly relied on the assignment, removing it would change how they render.

For the locals, inlining is the simplest fix and matches the style most cases already use. I could instead give every case a named local for symmetry, but that would add noise rather than remove it. I am leaving `addDrawRect(bot9)` and similar cases alone where the local is built up over more than one statement or is reused, because inlining them is not clearly a win. Inlining does not change evaluation order. Each `rect(...)` call still happens immediately before the `addDrawRect` that uses it, once per loop iteration. The loop bounds, step sizes and coordinate expressions stay exactly as they are: `height * i` with `i` stepping by 2 up to 11 or 15, `0.1f + (barWidth + barGap) * i` for bars, and `1f - barRatio[i]` for the random bars.

There are a few edge cases to watch. If `rect` returns a shared or mutable instance rather than a fresh `RectF`, holding it in a local and passing it directly behave the same, because nothing runs between creating it and adding it. The comment in RectMargin5 about strips reaching 1.01 describes the coordinates, and those do not change. The removed loop locals were scoped to a single loop body, but `rectF`, `borderRectMargin`, `rect10` and `rect11` were in scope from their declaration to the end of the switch block. A `case` without braces shares scope across the switch, so those names (`rectF`, `rect10`, `rect11`, `borderRectMargin`) could have clashed with later declarations. I should confirm no later case used one of these names without declaring it, since such a use would now need its own declaration.

Other files are not shown, so I should check that nothing elsewhere expects `shape` to be set as a side effect of these two patterns, for example a serializer, `clone`, or parcel code that reads `shape` right after building the rectangles.

A test should build a ThemeObject for each pattern constant before and after the change. For every constant it should compare the resulting list of rectangles (count, order and each coordinate exactly) and the final `shape` value. TopBottom5 and CornerBottomRight deserve explicit assertions that `shape` is still `ThemeShapeRect`. The stripe and bar patterns should keep their expected rectangle counts and positions.